The dialog key listener routes key events through an opaque, numbered accessor on the dialog fragment, `access$2100`. That name says nothing about its purpose and breaks if the fragment's accessors shift. Dialog key events should reach the fragment through a clearly named handler.

Right now DialogKeyListener.onKey hands every key event to AbsDialogFragment.access$2100 along with the held fragment, keyCode and event. It returns that boolean, which the OnKeyListener contract reads as "consumed". Why it is called access$2100 is unclear. It tells a reader nothing, and code that depends on such a name is fragile. I want the listener to call a named method directly on the fragment instance, onDialogKey(keyCode, event), with the same consumed-or-not result.

AbsDialogFragment needs onDialogKey with a body matching whatever access$2100 currently delegates to. I still need to check that. It also has to be reachable from this package-level class, so package-private is probably right. The header comment should name the new method. Any other callers of access$2100 need a look before I drop it. A test should pin that onKey returns exactly what the fragment's handler returns, both true and false, for a given keyCode and event.